The grape entity only carries a name, rank and rating. The grape detail screen needs more than that: each grape's flavor notes, its longer descriptive text, and whether it is a red or a white. These should be stored on the grape so the screen can show them.

Today GrapeInfo extends RankedEntity and holds a rating that defaults to -1, meaning unset. It has nothing for flavors, description or colour. The detail fragment already reads the name and calls getFlavors() for its flavors text, and it needs the body text for its web view. So the model has to grow. I'm adding a flavors string and a detail string, both defaulting to empty so the text views never get null. I'm also adding an int type where 0 is red and 1 is white, defaulting to 0. I'm keeping the plain getter/setter style the class already uses.

An unset type is indistinguishable from red. That differs from rating, where -1 marks unset, and should be noted in the field comment. Other entities are being extended alongside this one: Wine, WineSummary and Pronun. The fragment's import path needs a look, and the fragment also has to switch to formatHtml(getDetail()). Whatever fills GrapeInfo from server data still needs checking so these fields get populated. A test should check the empty-string and 0 defaults and the setter round-trips.